The analytics event definitions in the sealed `AuthEvent` class strip null params by wrapping each `mapOf(...)` in a call to the `withoutNullValues` helper. The map literal ends up buried inside nested parentheses, with trailing `))` that are easy to mismatch. This pattern repeats across about a dozen failure, refresh-token, SSO, social-login and sign-up events. I want null-stripping to read as a step applied after the map is built, in the same way everywhere. Event names, keys and the values sent must not change, so analytics dashboards see the same data.

Today every event with optional fields builds its params as `withoutNullValues(mapOf(...))`. Nullable values such as `errorCode?.toString()`, `errorDescription` or `provider?.wireName` can be null in the literal, and the helper drops those entries before the map reaches the `AuthEvent` constructor. This works, but the wrapping call sits ahead of a long multi-line map. A reader has to look past the whole literal to see that filtering happens at all, and the closing `))` hangs at odd indents, as in `GetUserDataFailure` and `SSOSignInFailure`.

The need is about readability and consistency, not behaviour. Reading "build the map, then drop nulls" left to right matches how the data flows. Kotlin supports this through an extension on `Map` with nullable values. I plan to make `withoutNullValues` callable as `mapOf(...).withoutNullValues()` and update every call site in this class to that form. That covers `ForgotPasswordErrorEvent`, `GetUserDataFailure`, the generic `fnd.auth.failure` event, `ForceSignedOut`, `RefreshTokenFailure`, `RefreshTokenStart`, `RefreshTokenSuccess`, `SocialLoginFailure`, `SSOSignInFailure`, `SSOSignInSuccess`, `GetTokenFailure`, and the sign-up account-create failure.

I could keep the top-level function and only reformat the indentation. That would not remove the inside-out nesting. Another option is `filterValues { it != null }`, but that keeps the nullable value type, so each site would need a cast to reach the non-null map the constructor presumably expects. A named extension keeps the intent and the type narrowing in one place. The helper's definition lives outside this class, so I still need to check where it is declared. It has to become an extension with a signature that returns a map with non-null values, and any other callers of the old function form must move over too, or the build will break. If it is also used outside the auth module, I'll grep the whole project before removing the old form.

For edge cases, some events fall back to defaults for some values, such as `RefreshTokenStart` and `SSOSignInSuccess`, where `originalTokenApp` falls back to `"unknown"` but `provider?.wireName` can still be null. The extension must return those maps with the same entries. For a map whose values are all null, the filtered result should be an empty map, not an error. Key order doesn't matter for analytics, but the extension should keep the set of keys identical to what the old function produced, so I'll implement it the same way as before rather than rewriting the logic.

The event names, param keys and value expressions stay exactly as they are at every site. Only the position of the null-stripping call moves. That includes the `ForgotPasswordErrorEvent` map, whose `"error_code"` entry uses `errorCode.toString()` without a safe call. I'm not touching any of those expressions in this change.

Tests should lock the behaviour down. For a representative event like `RefreshTokenFailure` with null `provider`, `errorCode` and `errorDescription`, the params should contain only `"original_token_type"`. With all fields present, all four keys appear with the expected strings. A direct unit test of the extension should cover a mixed map, an all-null map giving an empty result, and an all-non-null map coming back unchanged. These assertions hold whether the helper is called as a function or as an extension, so they also guard against regressions during the switch.